The search text watcher and editor action listener do not build against the search fragment. They reach into the fragment's private view model delegate and private binding field, and the watcher throws its "no when branch" error through an unclear two-argument constructor. Search input handling, including the 50-character cap and keyword recording, needs to compile and work again.

SearchTextWatcher cuts the query to 50 characters when it overflows, and records the keyword through ((SearchKeywordViewModel) fragment.searchViewModel.getValue()). When the text is too long it rewrites the input through fragment.binding. In SearchFragment, both searchViewModel, a navGraphViewModels delegate, and binding are private Kotlin properties. So the Java watcher has no valid way to read them; the delegate field and cast are not a public surface. SearchEditorActionListener has the same problem when it calls removeKeyword. I make both properties public in SearchFragment and call the generated getSearchViewModel() and getBinding() from Java. That also removes the cast, and is smaller than adding callback interfaces. The NoWhenBranchMatchedException(5, 0) call is unclear and probably has no matching constructor, so I use the no-argument one on both overflow branches.

Behaviour should stay the same. A null binding after onDestroyView still skips the rewrite, and setText fires the watcher again with exactly 50 characters, which no longer overflows. SearchReadyFragment gets the same visibility change. A test should check that input longer than 50 characters records a truncated keyword and is rewritten once, and that a null binding does not crash.